The `util.HttpLogFormatter` class is misnamed. Besides formatting logs, it holds the shared request state: the request start time, the config and stats "dispatching" flags, and the network check. The name should say what the class actually holds, so people reading the dispatch and timing code are not misled.

Right now `ConfigTimingSupplier` builds its "TIME TAKEN FOR API CALL(MILLIS)" message by subtracting `HttpLogFormatter.requestStartMillis` from the current time. That value is read when the message is built, not when it is captured. `StatsRequest.send` writes the same field. `StatsUtils` and `ConfigResponseHandler` set and clear `isConfigDispatching` and `isStatsDispatching` on it, and call `isNetworkAvailable` and `responseString` through it. So the class is mostly request state, and "formatter" hides that. Renaming it to `HttpRequestState` fits its main job better. Splitting out the `format` helper is the other option, but that is more churn than a rename, so `format` stays on the renamed class for now.

This is a pure rename. Every import and qualified reference has to move together: the lambdas, `StatsRequest`, `ConfigResponseHandler`, `StatsUtils`, and probably other callers I still need to grep for. In this file only the import, the comment and the field reference change. Behaviour should stay the same. A test should check that the timing message still reports the elapsed time since `send` stamped the start, and that the dispatching flags still gate repeat requests.